The Edit activity relies on unexplained literal numbers: a zero hex value for the list's cache colour hint, 19 for the Android version check, and 4 for the text dialog's style. Readers cannot tell what these mean, and their meaning can silently drift from the rest of the app. The values should be expressed through named constants, with behaviour left exactly as it is.

Edit currently passes 0x00000000 to setCacheColorHint on the tool list. It compares Build.VERSION.SDK_INT against 19 to choose between iod.getPath and iod.getImagePath for the selected URI. It also calls dialog.setmStyle(this, 4) when opening the TextDialog. Each literal works, but only because someone remembers what it stands for. I want the code to say what it means. Color.TRANSPARENT is the same value as 0x00000000, so I need the android.graphics.Color import. Build.VERSION_CODES.KITKAT is 19, so the branch stays identical. The dialog's 4 becomes Shared.EDIT_TYPE.

Because the same cleanup is happening across Main, EditCollage, Effects and other activities, I'm using the shared constants in Shared rather than a private constant in Edit. That keeps the style codes consistent between TextDialog callers. I still need to confirm that Shared.EDIT_TYPE really equals 4, because any other value would change the dialog's behaviour. A check that pins EDIT_TYPE to the value TextDialog expects for the edit style would catch a mistake there. Nothing else in the file's logic changes.